Many of our game worlds, and the shared world bases built on JadeWorld, call world operations by names JadeWorld does not answer to, so they fail to compile. Examples are scheduling helpers such as postDelayed, runRepeating and runWhen, size and view getters, stage helpers such as addSteps and nextStep, entity lookups by numbered prefix, and input lock and unlock. Each name should work on the world and do what the world's existing operation already does. One real fault also needs fixing: playMedia with a null completion task must simply play the media and not fail.

JadeWorld already does everything these games need. It has schedule with its delay, interval and count overloads, waitUntil, runLater, addStages, playStages and nextStage, findIndexedEntity, registerManager, enableInput and disableInput, and getOffsetX, getOffsetY, getWorldWidth and getViewHeight. The games reach for the same operations under many other names: postDelayed, runRepeated, runAfterDelay, scheduleRepeating, when, addTrigger, getSceneWidth, getViewX, lockInput, setManager, putManager and more. I could rewrite every call site. But there are a lot of game worlds, and the names are spread through them. Thin delegating methods on the world are cheaper and keep a single implementation behind each behaviour. So each alias does nothing except forward to the existing method, and the call sites stay as they are.

There is one real behavioural fault. playMedia(media, onComplete) passes onComplete to audio.onComplete with no check. The base English world's getAudioAction calls playMedia(voice, null), and that call needs to simply play the voice. I will register the completion task only when it is non-null and leave the returned AudioAction unchanged.

A few additions are more than renames, and I have to get their semantics right. findEntities(prefix, first) gathers findIndexedEntity results from first upward and stops at the first index that returns null. A gap in the numbering therefore ends the set, and a missing first member gives an empty list. addInitTask attaches each stage to the world and executes it at once, in order. It does not queue the stages the way addStages does, because these stages build the world before play begins. runStages hands the sequence to playStages. It returns a do-nothing StageRun whose onComplete fires through waitUntil once the last stage reports isFinished. With an empty sequence the condition holds at once. isMediaPlaying scans the action manager for a running AudioAction. isSpeaking and isVoicePlaying forward to it.

Update listeners need a bridge. getContent() takes Updater<Entity> objects, while games hand in an UpdateListener that expects the world as its argument. I wrap each listener in an updater that calls onUpdate(this, delta). I keep the wrapper in a map keyed by the listener so that removeUpdateListener can find it and detach it. Removing a listener that was never added is a no-op. The raw UpdateListener parameter needs an unchecked suppression.

Other files have to follow. The English game world base gains the hooks its games expect, such as getAudioAction, the enter callbacks and deactivate. The drawbook world exposes its config table under further names. Entity gains its own helpers, such as putData, moveTo and float layout sizes. Some of those hooks probably rely on the null-safe playMedia. I still need to look for places where a new alias overload could become ambiguous with an existing signature, for example runDelayed(Runnable) next to runDelayed(Runnable, float), and runLater(Runnable) next to the existing runLater(task, delay).

Tests should pin down the following. playMedia with a null task returns the audio action without failing. findEntities stops at the first missing index and returns an empty list when the first index is missing. addInitTask runs its stages immediately and in order. The StageRun from runStages fires its callback only after the last stage finishes, and right away for no stages. After removeUpdateListener, the listener no longer hears updates. isMediaPlaying is false when no audio action runs and true while one does. A spot check of a few forwarding aliases, such as postDelayed with an interval and lockInput, guards against any alias being wired to the wrong target.